In Helpme, the four share dialogs read the saved "Login" number by calling getSharedPreferences with the literal 0 as the mode. A reader has to know that 0 means private storage, and lint flags the bare integer. The same habit runs through the other activities in the app. The code should say plainly that these preferences are private to the app, and it should be consistent across every screen. Behaviour must not change: the same stored values are read and written as before.

Each of the four near-identical dialog handlers in Helpme trims the entered number, builds a "+" country code from GetCountryZipCode, and then opens the "Login" preferences through getApplicationContext().getSharedPreferences("Login", 0) to fetch "number". The literal 0 is the value of Context.MODE_PRIVATE, so storage is already private. The problem is readability and lint, not behaviour. Because Helpme extends Activity, it inherits MODE_PRIVATE from Context, and I can write the constant bare, with no import and no qualifier.

I considered folding the four copies into one helper that returns the stored number. That would be a wider refactor of dialog code I am not otherwise touching, and it would make this sweep harder to review. So I only replace the argument at each call site. The same sweep covers the other activities that use "Login", "Token", "Name", "Home" and "Temp" with 0. It also covers the places that write _context.MODE_PRIVATE through an instance, which become Context.MODE_PRIVATE. While in those files I switch new ColorDrawable(0) to Color.TRANSPARENT for the same reason. I still need to check that Color is imported wherever that happens, and that other call sites not yet covered are handled too.

Since MODE_PRIVATE equals 0, the files and keys stay the same and existing installs keep their data. A test should pin that down: after verification stores "number" under "Login", each share dialog in Helpme still reads the same value and the empty-input warning still fires when rnumber_ is empty.